When the photo folder doesn't exist yet, picking the first photo for a slot (for example the second button) doesn't get it saved to disk as box2.jpg. Only the in-memory bitmap is shown, so the photo is lost. The first pick should be stored reliably even on a fresh install.

Photo_Activity.saveBitmap builds a File under photoDir and opens a FileOutputStream on it right away. If photoDir has never been created, opening the stream fails. The failure is only logged, so the caller still shows the bitmap and nothing looks wrong until the file turns out to be missing. The fix is to call photoDir.mkdirs() inside the try, before the stream opens. mkdirs is a harmless no-op when the folder already exists, and it also creates any missing parent folders. Another option is to create the folder once when the activity starts, but doing it in saveBitmap covers every caller and also the case where the folder disappears later. I'll update the doc comment to match.

The test should start with photoDir absent and click btn_change2. It then feeds the picker result back with a 200×200 bitmap under "data" and decodes box2.jpg from photoDir, expecting a width of 200.